The base activity no longer builds. The RTC incoming-call message field has been renamed elsewhere in the project, so the handler in the base activity now points at a property that no longer exists. The call-state observer also uses the static `Transformations.distinctUntilChanged` form, which is deprecated in the current lifecycle library. Incoming calls should show the call dialog as before, and the call-state observer should use the supported API.

In `handleRtcState`, the `IncomingRtcCall` branch passes `state.msg` to `showRtcCall`. The incoming-call state in `RtcWsViewModel` now carries its payload as `rtcUserCreateMsg`, which probably reflects the `RtcUserCreateMsg` type the new utility object imports. So this reference has to follow the rename or the activity won't compile. It is a plain rename, and the other branches stay as they are: `OngoingRoom` stops the ringtone, `Idle` dismisses the dialog, `Connecting` does nothing. I still need to search the project for other readers of the old field name.

For the observer in setup, `Transformations.distinctUntilChanged(rtcViewModel.callStateLive)` is the deprecated static form. The lifecycle library now ships a Kotlin extension with the same behaviour. I'll switch to `callStateLive.distinctUntilChanged()` and swap the import. I'm not rewriting this as a Flow collect: the rest of the file already observes LiveData, and null states are still ignored through `state?.let`. A test should check that an incoming-call state opens the dialog with the renamed message, and that repeating the same state does not reach `handleRtcState` a second time.